The view-finder helper's chained calls use odd names, `setAdapter2` and `setText2`. These read badly and don't match the standard Android method names. Callers across activities and fragments should use plain `setAdapter` and `setText`, so the helper reads naturally and consistently everywhere it is used.

In VClassifyFragment, the two classify lists (listview1 and gridview) get their adapters through `viewFinder.selectView(...).setAdapter2(...)`. The same suffixed form, along with `setText2`, shows up in many other screens, including CreateGroupActivity, EShopResultActivity, AddFriendActivity, EatPlayFragment and GoodDetailsActivity. The "2" suffix carries no meaning I can find. It only makes the chained API look unlike the framework calls it wraps. I'll rename the helper's methods to `setAdapter` and `setText` and update every call site at once, rather than keep both names side by side. Keeping two names would leave the confusion in place.

The rename only compiles if the view-finder class itself now exposes `setAdapter` and `setText`, and that still needs a look. If the class has other overloads of those names, the calls could resolve to a different method than intended. I also have to catch call sites in files I haven't opened yet, and a build will flag any I miss. A test or manual run should confirm that lists still get populated and text fields still show their values.